The wallet and account test classes repeat the same set-up by hand. Four pay tests each locate the device, order two codes, choose a pay card and wait before paying. Two tests, one about fingerprint login and one about fingerprint pay, each copy four lines that fake a fingerprint sensor with one enrolled finger. Any change to these steps has to be made in every copy, and the copies can drift apart. The QR-code pay test also relies on whatever payment row happens to be selected by default. Each test should state only what differs, and the QR test should choose WeChat pay explicitly.

In WalletMallJobsTest, payByCardThenOfferStickers, payByFingerprint, payWithCardToSignAgain and the test that blanks the provider's payPwd all open the same way. Each calls giveLocation, then orderCodes to get a ShoppingPayActivity, then pick with a bank name, then settle(500). Only the bank name changes. It is "中国工商银行" in three of them and "中国建设银行" in the resign test. payByQrCode does the same except the pick, so it pays with whatever row the pay screen has selected. Separately, payByFingerprint here and enableFingerprintLoginThenLogInWithFingerprint in AccountJobsTest both set FEATURE_FINGERPRINT on the shadow package manager. Both then extract a ShadowFingerprintManager, mark the hardware as detected and set one default fingerprint.

For the pay screen I'll add a private helper in WalletMallJobsTest, payScreen(bank). It runs the four steps and returns the activity. It belongs next to pick, because only this class drives the pay screen. I considered passing null or making the bank optional so the QR test could skip the pick. Instead I'll have the QR test pick "微信支付" like the others. That makes its choice of method explicit and stops it from depending on the default selection. The risk is that pick searches R.id.list_bank for the row by name, so the WeChat entry must be one of that list's rows with exactly that text. That still needs a look at the pay screen's adapter and the backend data. If it isn't there, the pick will fail. The test also still runs settle(500) as before.

The fingerprint set-up is used by two test classes, so it belongs in AppTestBase as a public static giveFingerprint. giveLocation already lives there and does a similar job of faking a device service. Moving it means AppTestBase gains imports for PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager. The two test classes then drop those same imports, which would otherwise be unused. In WalletMallJobsTest, PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager all go. In AccountJobsTest the same four go, while ShadowProcess, ShadowDialog and ShadowToast stay.

Ordering matters in payByFingerprint. The fingerprint must be faked before logIn and before SetMineActivity is launched, because the settings screen probably checks the sensor when the switch is turned on. The helper call takes the place of the old lines, so that order holds. After finger_pay_status becomes true, payScreen runs the location, order, pick and settle steps in the same sequence as before.

The resign test keeps its call to cardToResign before payScreen("中国建设银行"), and it reads the old SMS code after payScreen returns, as before. In the empty-payPwd test, payScreen stays inside the try block. That way the provider data is still restored in whatever cleanup follows, even when ordering fails.

No new behaviour is under test, so success is that the four card tests and the fingerprint login test pass unchanged. The fingerprint pay test must also still reach OprateResultInfoActivity. The one test whose meaning shifts is payByQrCode. It should now prove that choosing WeChat pay explicitly still shows the dialog with R.id.qr_code filled, and that the type 02 push still shows the result. If it fails only at the pick, the row name is the thing to check, not the refactor.